Across the camera control classes, the parameter naming the control whose edit triggered a getMuiInput, setStateConstraints or setMuiConstraints call goes by a different name in each class. The 1920 control calls it "which", the 640 control "courtesy", the Raptor Falcon 285 control "theDefiner", and the 14000 control "suggestion" in one method and "refTime" in another. The names hide what the argument is and make the overrides hard to compare. I want every override to use one clear name for it, including the comments that mention it, with no change to behaviour.

In the 1920 control, getMuiInput, setStateConstraints and setMuiConstraints all take an Object that tells them which widget raised the event, or null when nothing did, as from the constructor. getMuiInput checks whether it is ni_framePeriod2 so it can read the frame period from the right one of the two fields. setStateConstraints uses it on its first pass to choose which edge of the AOI gives way when top plus height passes MAXHEIGHT or left plus width passes MAXWIDTH. setMuiConstraints uses it to decide whether to refit the exposure increment and whether to recompute the frame-period and exposure limits. Here the argument is called "which". That word says nothing about its role and reads oddly next to expressions like which.equals(on_expMult50).

The deeper trouble is that the sibling classes each use their own word for the same parameter: courtesy in the 640 control, theDefiner in the Raptor, suggestion and refTime in the 14000. When I compare the AOI clamping logic across cameras, which is nearly identical, the differing names get in the way. "refTime" is misleading outright, since the value is a widget and not a time. I'll use "source" everywhere, because the object really is the event source, and its null-means-everything meaning is easy to state with that word.

I could leave the subclasses alone and only document the meaning in the base class. But the parameter name appears in the comments too, such as "a null which (as from the constructor)" here and "Pass courtesy=null to constrain all fields" in the 640 control. So the comments have to follow the rename, or they will name a variable that no longer exists. Java doesn't tie override parameter names to the superclass, so this is purely a source-level rename. Call sites and signatures keep their types and order: (CameraState, Object) for getMuiInput, and (Object, CameraState) for the two constraint methods.

I have to catch every use in each method body, including the super calls that forward the argument. A missed one either fails to compile, which is fine, or, if a field of the old name happened to exist, silently binds to that field instead. I don't believe any control has a field called which or source, but that still needs a look before I rename, since a field named source would be shadowed. In setMuiConstraints the dangling-else comment says the exposure increment changes only when the argument is null or an expMult toggle, so that text needs the new name as well.

The base class, the other camera controls and any shared documentation probably use their own names too. I should grep for the signatures of getMuiInput, setStateConstraints and setMuiConstraints and bring them all in line, rather than leave a mix that brings the problem back.

Since nothing should change in behaviour, the check is that the project compiles and the existing constraint behaviour holds. If I write a test, it should pin down the documented examples. In the 1920 control, top 1071 with height 18 should give height 9 after a top edit and top 1062 after a height edit. Left 1888 with width 64 should give width 32 or left 1856. With a null source, the AOI should still end inside 1920 by 1080, which shows the null path still runs the second pass.